PercentValue leans on in-project helpers, ArgumentChecks and HashCodes, for argument validation and hashing. We want it to use the standard equivalents that the project already has available, androidx.media3's Assertions and java.util.Objects, so these duplicated helpers can eventually go. Behaviour must not change: the same range check, the same bundle type check and the same hashing.

PercentValue checks the constructor's percent with ArgumentChecks.checkArgument, requiring 0 to 100 inclusive with the message "percent must be in the range of [0, 100]". It hashes with HashCodes.hash(this.percent). In readFromBundle it uses ArgumentChecks.checkCondition(typeMatches), where typeMatches is false when the stored type int under keyFor(0) is not 1. I am swapping these for Assertions.checkArgument and Objects.hash. Assertions.checkArgument throws IllegalArgumentException, which fits a bad constructor argument. For the bundle check I am using Assertions.checkArgument rather than checkState, because a bundle of the wrong type is bad input to the factory, not a broken object state. I still need to confirm what exception checkCondition threw before, so I know whether callers see a different type.

Objects.hash boxes the float and wraps it in an array. It probably gives the same value HashCodes did, but I need to check, and check whether any stored or compared hash depends on it. Other bundle value classes probably use the same helpers and should move too. Tests should pin the accepted bounds 0 and 100, rejection just outside them, a wrong-type bundle being rejected, and equal values hashing equally.